The buffer growth routine and the two gzip stream helpers in ExByteBuffer use one-letter local names, `t` for the replacement buffer and `x` for the gzip buffer size. Anyone reading or reviewing the growth logic has to trace back to see what each letter holds, and the growth code is the delicate part that copies storage, order, mark, position and limit. The wish is for these locals to say what they are, so the code reads at a glance. Behaviour must stay exactly the same: same capacity, byte order, copied contents, mark, position, limit and gzip buffer sizes.

The growth method computes a new capacity and allocates a replacement buffer of the same kind, direct or heap, as the current `byteBuffer`. It clears it, copies the byte order, and saves the old position, limit and mark, taking the mark through `reset()` and catching `InvalidMarkException`. It then clears the old buffer, puts its whole storage into the new one, restores the mark if there was one, and sets the position and a limit that becomes the new capacity unless it was below the old capacity. Finally it swaps the field. All of this flows through a local named `t`, which says nothing when it appears beside `byteBuffer` in a line like the limit restore. The gzip helpers cap `byteBuffer.capacity()` at 8192, use 8192 when the capacity is zero, and hold that value in `x`.

Nothing here is broken. The need is readability, so I am only renaming: `t` becomes `newBuffer`, and `x` becomes `size` in both `asGZIPOutputStream` and `asGZIPInputStream`. I am not restructuring the growth method, for example by pulling out the mark and position save and restore or sharing the gzip size calculation in a helper. Those would be reasonable, but they mix refactoring with the rename and widen what a reviewer has to check. A rename alone can be verified by reading.

The edge cases are about not changing semantics by accident. Every use of `t` has to move to `newBuffer`, including the final `byteBuffer = newBuffer`. If one were missed and a field or other name happened to match, the code could still compile while doing something different. The same care applies to `x` in the ternary, where the comparison `size > 0 && size < 8192` must keep its exact bounds. The new names must not shadow any field of the class. I should check that ExByteBuffer has no field called `newBuffer` or `size`, since a `size` field would make the helpers confusing even if they still compiled.

Nothing outside these methods should need to change, because the names are local. For tests, existing coverage should pass untouched. It is still worth confirming that growth keeps the mark, position, limit, byte order and direct or heap kind, including the case where no mark is set. It is also worth a gzip round trip through `asGZIPOutputStream` and `asGZIPInputStream`, both on a zero-capacity buffer and on a small one.